When end-of-day processing fails, or the shutdown step ends without a reboot (the Postgres stop reports failure, or shutdown throws), the core is left refusing client connections until someone intervenes. Whenever the machine stays up after EOD, connections should be reopened so the system remains usable instead of silently locked out.

At present `doEndOfDayProcessing` catches any Throwable from tasks, audit or weekly work, logs it as fatal and rethrows it wrapped in a RuntimeException. Nothing reopens connections on that path, and the comment says so outright. The shutdown section behaves the same way: when `postgresHelper.stopPostgres()` returns true, `systemHelper.reboot()` runs, but when it returns false nothing happens, and an exception there is only logged with "NO REBOOT". The reboot is probably what restores service on the success path, so every path that skips the reboot leaves connections closed while the box keeps running.

I'll call `sessionBS.coreIsReadyForConnections()` on each of those non-reboot paths. In the outer catch it goes right after the fatal log and before the rethrow, because the caller still needs to see the failure. I'll also add an else branch for a false result from `stopPostgres`, and a call in the shutdown catch. I'm placing each call at the failure point rather than in a finally block, because a finally would also run before or around a successful reboot. The comments need updating to match.

There are edge cases. If `coreIsReadyForConnections` itself throws inside the outer catch, it would replace the original exception. Whether reopening makes sense after Postgres only partly stopped probably still needs a look. Tests should check that a task failure still throws but reopens connections first, that a false `stopPostgres` reopens without rebooting, that a shutdown exception reopens, and that a successful stop reboots without reopening.